On the summary topic list screen, pulling to refresh leaves the old questions in place, and the new first page is piled on top of them. Any selection made earlier also carries over. Ticking a question's checkbox sometimes flips the wrong row, or no visible row, after paging. When the server returns a failure state, the app shows the message but the refresh or load-more spinner keeps spinning, and the page counter is left advanced. The list should reset on refresh, checkboxes should track the row that was tapped, and failures should end the spinner cleanly.

`returnSummaryTitle` checks `summaryTitle.getState() == 1`. On success it appends the incoming data to `totalDatas`, and questions the user ticks go into `selectDatas`. Nothing clears either list when `page_number` is 1, so a pull-to-refresh stacks the fresh first page onto the old rows. Stale selections also survive. I'll clear both lists at the start of the success branch when `page_number == 1`. That covers the initial load as well, where the lists are already empty. Clearing there, and not in the refresh listener, keeps the old data on screen until the new response actually arrives.

The checkbox click handler reads and toggles `tpOptionsResultBeans.get(position)`. That is probably a local list captured from one response. After later pages load, it no longer matches what the adapter is showing, so `position` indexes the wrong object. The fix is to go through `summaryTopicAdapter.getData().get(position)`, the adapter's live list, so the toggled flag belongs to the row that was tapped. The `truePosition` lookup into `totalDatas` and the `contains` guards stay as they are.

In the failure branch only `T.showShort` runs. I'll add `finishRefresh(false)` when `page_number` is 1. Otherwise I'll decrement `page_number`, presumably incremented before the request, and call `finishLoadMore(false)`, so that a retry asks for the same page again. Tests should cover three cases. A refresh after several pages leaves only the first page's items and an empty selection. A checkbox tap after loading more toggles the tapped item. A failed load-more ends the spinner and leaves the page number where it was before the request.